On devices set to certain languages, such as Arabic or Persian, the cloud storage recharge page builds a URL whose status value is written in locale-specific digits, so the server likely misreads it. The URL should always carry plain ASCII digits, whatever the device locale is.

In H5Activity, the "cloud_storage_recharge" branch builds loadUrl with String.format using Locale.getDefault(). It fills in devNo with %s, status with %d and token with %s. The %d conversion follows the locale, so on a device whose default locale uses non-Latin digits, status comes out as those digits rather than 0–9. The query string then holds a value the backend probably cannot parse as an integer. The %s values are inserted as they are, so only the number is affected. This URL is a machine-facing string, not text shown to the user, so its formatting should not depend on the user's locale.

The fix is to pass Locale.US to that format call. I could drop the locale argument instead, but the plain overload still uses the default locale, so that would not fix it. Concatenating the pieces would work too, but it means a bigger rewrite than needed. The other branches, such as "4g_recharge", probably deserve a look for the same pattern. A test should set an Arabic default locale and assert that the status digits in the URL are ASCII.